In the chat room screen, incoming messages sometimes stop appearing until the screen is reopened. Polling pauses while a message is being sent. It resumes only when the send succeeds and the poll thread has not already finished its sleep. If the send fails, or the answer takes longer than the remaining sleep, polling never comes back. Two sends in quick succession can also leave polling in the wrong state. After every send, whatever its outcome, polling should carry on. Nothing should start polling once the screen has been destroyed.

Right now the send path in the text-entry handler calls mChatThread.stopThread() and then onSendMessage when the partner status is "IN". stopThread does not clear isPlay; it inverts it. In onSendMessage, only the success branch turns polling back on, through isThreadState(true), after onParsingMsg has handled the response. The error-code branch and onError never touch the flag. The run loop checks isPlay only after each 10-second sleep, and once run() returns, setting the flag does nothing.

That gives three ways polling dies or misbehaves. First, a failed send leaves isPlay false, so the thread exits after its sleep and nothing restarts it. Second, a send whose answer arrives after the thread has woken, seen false and exited is also stuck: isThreadState(true) sets a flag on a dead thread. Third, a second send while the first is in flight calls stopThread again. The toggle then flips isPlay back to true while a message is still in flight. The existing onDestroy comment shows the toggle was already known to be fragile, since onDestroy checks isPlay first to avoid re-enabling.

I'll make stopThread simply set isPlay to false, so repeated stops are idempotent. Then I'll put the resume logic in one private helper that every outcome of onSendMessage calls: the success branch, the error-code branch, and onError (before the dialog). The helper sets the flag back to true, which is enough if the old thread is still sleeping. If the thread is no longer alive, it creates and starts a new ChatThread. Since run() sends its first message before sleeping, the replacement polls immediately, which suits a thread that just missed a cycle. I considered restarting only from the success branch, or having the thread wait instead of exit, but the loop structure is already "check flag after sleep, then return". Replacing a dead thread is the smallest change that keeps that shape.

Edge cases: the network callbacks can fire after the activity is gone, so the helper does nothing when isDestroyed() is true. Otherwise a late answer would spawn a poller that outlives the screen. With the plain clear, onDestroy's isPlay check becomes a harmless guard, and its comment needs rewording. The comments on the send call and in run() that describe "resume only on success" and "same loop keeps running" also need updating. One remaining race is a thread that is between its flag check and returning when isThreadState(true) lands. The helper's isAlive check then sees it alive and starts nothing, so that probably still needs a look later.

The test should cover the case that breaks today. Open the room and grab the current poll thread through reflection. Send a message, interrupt that thread so its sleep ends mid-send, and join it so it has actually exited. Wait for the sent message to show. Then post a partner message, tick the new poller, and assert that the partner message appears, which proves polling continued on a fresh thread.